The player access controller does not line up with the access service it wraps. It reaches for members the service does not offer: a components holder with a menu controller and an event registry, an accessChangedEvent field, and an appContext. Showing and hiding the Netflix menu button, registering and unregistering event handlers, and replaying the last access change to a new handler should all work against what the service actually holds, with no change in behaviour.

Every public method in PlayerAccessController casts host to PlayerAccessServiceImpl and then reaches into it. The service's real state is gameAppContext, userAgent, a session tracker passed in through the constructor, and playerAccessEvent. None of service.components, accessChangedEvent or appContext matches those, so the controller resolves against members that are probably absent. The fix is to make the needed service fields internal and have the controller read them directly.

The menu button calls go through gameAppContext.sdkUi. showNetflixMenuButton takes userAgent where it used to take appContext, which is what the service holds, and the trailing 2 stays. Handler add and remove go to netflixUiSessionTracker.handlers. The replay reads playerAccessEvent. I could add a components-style facade on the service, but that layer has no other use, and same-module internal access is simpler.

The order in registerEventHandler has to stay the same. The handler is stored first, so it also hears later changes. It returns early only when both current and previous are null. Otherwise onPlayerAccessChanged runs synchronously on the calling thread before the method returns. A test should check three things: a handler registered before any access change gets no replay; one registered afterwards gets the exact playerAccessEvent instance, synchronously; and after unregistering it gets nothing. Any other callers that used the old member names still need a check.